Converting GPX files loses or merges track points: points written on one line, or as self-closing tags, swallow the points that follow them. The written output also seems to repeat the last point before the closing tags. Every point should come through exactly once, whatever the tag layout.

While reading GPX, once a line has "<trkpt" the reader keeps appending lines while `line.indexOf("</trkpt>") == -1 || line.indexOf("/>") == -1`. A line ending in "</trkpt>" contains no "/>". A self-closing line has no "</trkpt>". So neither kind ends the loop, and it runs on into the next points, gluing them into one point. The test should be "neither closing form present", with && on the two negatives. The null check stays so a file cut short still stops the loop.

In the writer loop, `output` still holds the last point's text after `osw.write(output)`. The comment says the last section is written together with the closing tags below. So that point probably gets written a second time. Resetting `output` to empty after each write avoids that, and is simpler than changing how the closing tags are written. A test should feed a GPX with multi-line, single-line and self-closing trkpts across two segments. It should check that each point is read once and appears once in the output.